The adapter's busy marker that the list-loading task sets while it fetches questions is called `loading3`. The name says nothing about what it tracks and invites confusion with other loading state. Please give it a name that says it marks an in-progress fetch, with behaviour left exactly as it is.

`ListLoadTask.run()` sets `adapter.loading3` to true before it builds a `QuestionApi` with `adapter.context` and `AppState.deviceId`. It clears the flag again in two places. One is the `JSONException` path, which also sends message 2 to `adapter.handler` and returns early. The other is the end of the method. The numeric suffix is unclear and hides the fact that the field is a guard for "a fetch is running". The adapter probably checks it to avoid starting a second load. I am renaming it to `fetching` and not adding new state or restructuring the task, because the only fault is the name.

The field lives on the adapter, so its declaration has to be renamed there too. Every other reader or writer of `loading3`, probably the adapter's scroll or next-page logic, has to change as well. The project needs a search for the old name. Both reset points must stay, so the flag still goes false on the early return after a parse failure.

A test should show that `fetching` is true during the fetch and false afterwards, on both the success path and the parse-failure path.